The sensor listener, like the other vintage-details helpers, only accepts an AccountActivity. That means it can't be reused by other screens that show vintage details. It should accept any vintage-details activity so those screens can share the same sensor-driven behaviour without duplicating code.

Right now SensorListener stores an AccountActivity and passes it to the static AccountActivity.handleSensorValues. It does this either with a copy of the first four event values into an orientation array or with event.values directly. That ties the listener to one concrete screen. The same coupling sits in the click listeners, transition callbacks, Retrofit callbacks and lifecycle runnables, so all of them have to move together. Otherwise the screens sharing them won't compile.

I'm retyping the field and the constructor to VintageDetailsBaseActivity, importing it from app.listeners, and calling VintageDetailsBaseActivity.handleSensorValues. I'm not adding an interface. The callers already reach into activity fields and static helpers, so a common base class is the least disruptive option. The static handleSensorValues probably has to move onto the base class along with whatever state it touches. AccountActivity presumably needs to extend that base, which still needs a look. A test should check that rotation-vector events and the other sensor events both reach the base handler with the expected values.